The composable lambdas in this class hold state values and a vertical alignment in project-local types whose names (ValueHolder10, AxisAlignment, ArrangementKind) do not say what they are. Readers cannot tell that these are ordinary Compose state holders and a bottom alignment. Neighbouring composables are moving to the standard Compose runtime state and UI alignment types. This class should do the same, so the code reads as plain Compose and stays type-compatible with the values passed into it. Rendering, alignment and spacing must stay exactly as they are.

Today several branches of the `invoke` switch cast `secondValue` to ValueHolder10 and later read it through `getValue()`. These are the branches for ChooseAccountFragment, StateReducerViewModel, ManageAccountCategoryScreenViewModel, DeleteUserPromptFragment and DeleteVaultFragment. The context-menu branch does the same with the remembered `objXY6` before passing its value, as TextContextMenuData, to `ContextMenuComposables.renderContextMenu`. The spacer branch takes `ArrangementKind.Bottom`, typed as AxisAlignment, and passes it both to `NodeElement3` and to the `MultiCallback` inside a `SpacedArrangement` built with `DesignTokens2.DimenToken21`.

The need is readability and consistency. Every use of ValueHolder10 here only calls `getValue()`, which is exactly the Compose runtime State contract. The bottom value is a vertical alignment. Other files are already switching the same concepts. A rotation from `animateFloatAsState` becomes State, `KeyframeValueResolver`'s fields become State, and alignments come from `Alignment.Companion`. If this class keeps casting to the old holder while its producers hand over State, the casts become a type mismatch waiting to happen.

I will cast to the State interface rather than to any concrete holder class. The lambdas only read values, so the interface is all they need, and any implementation the producer returns will satisfy it. For the alignment I will use `Alignment.Companion.getBottom()` typed as `Alignment.Vertical`. That is the library's own bottom alignment, so it preserves the meaning of the old `ArrangementKind.Bottom`. I considered keeping the local types and documenting them, but that keeps two names for one concept across the codebase. I also considered an Arrangement value for `spaceBetween`, because the old code drew it from something named ArrangementKind. It is fed to a node element and an alignment callback, though, not used as spacing, so a vertical alignment is the right type. The local is still called `spaceBetween`, which is misleading, but renaming it is not part of this step.

The main risk is at the boundaries. `NodeElement3` and `MultiCallback` must accept an `Alignment.Vertical` where they used to take AxisAlignment. I need to check their constructor parameter types, and they probably change together with this class. Every site that supplies `secondValue` for the five branches, and the factory behind `LazyFactory2.create` in the context-menu branch, must produce something that implements State. Otherwise the casts will throw ClassCastException at runtime rather than fail at compile time, because the lambda receives plain Objects.

Beyond this class, the remaining ValueHolder10 and ArrangementKind users elsewhere need the same treatment so producers and consumers agree. The imports for `androidx.compose.ui.Alignment` and `androidx.compose.runtime.State` are needed here. Once nothing refers to the old types, they can be checked for removal. The `(i & 3) != 2` skip checks, `shouldExecute`, `skipToGroupEnd` and the `Unit.INSTANCE` returns stay as they are.

A test should render each affected branch with a real State from the producers and confirm no cast failure occurs. It should confirm the screens show the values held in that state, and that the context menu still receives its TextContextMenuData. For the spacer branch, a layout test should pin that children are still aligned to the bottom and spaced by DimenToken21, matching the current behaviour.